Every test that talks to the stub backend repeats the same setup and teardown. It starts the server in setUp, then stops it and resets AppDataStore in tearDown so the next test begins with no logged-in user. The copies have drifted: some reset before stopping, some after, and some carry a comment while others don't. Each new test has to copy this correctly or it leaks a running server or a logged-in user into the next test. We want the server lifecycle and the logout to be declared once and reused by these tests.

Right now PollingFallbackJobTest and its siblings (WorkTimerJobTest, SyneLioServiceJobTest, GpsLogUploadJobTest, ServiceAreaDetailJobTest, LoginFormTest and probably more) hold a BackendServer field. They assign it from Driver.startBackend() in @Before, and in @After they call server.stop() plus AppDataStore.getInstance().reset(). The order of the two calls differs from file to file, and nothing ties them to each other. If a setUp step after startBackend throws, whether @After still runs to stop the server is left to JUnit's lifecycle, and each class repeats that logic by hand.

I'll add a JUnit rule, Backend, in the tools package next to Driver. Each test declares it as a public final @Rule field. The rule starts the server before the test, stops it and resets AppDataStore afterwards, and exposes the running server through server(). I pick a rule over a shared base class because these tests already differ in their setUp. Some log in, some navigate to a visit, and PollingFallbackJobTest clears AlarmScheduler's singleton by reflection first. A rule composes with all of that without forcing one hierarchy. A @Rule's before runs ahead of @Before methods, so Driver.logIn() and Driver.navigateToVisitOf() still find the server up. Any reset a setUp did after starting the server, as LoginFormTest seems to, needs a look to decide whether it stays in setUp or belongs in the rule.

In each test the BackendServer field, its import and the @After method go, and assertions read backend.server().received(...) or posted(...). The after step should stop the server and reset the store even if the test fails. The assertions already pin down the behaviour, for example exactly one polling/Get call. A suite-wide run in one JVM will show whether any state now leaks between tests.